Chart time-range selection still relies on the app-local TimePeriod type, while the chart range key now lives in the shared signal core model. The oil-details chart range callback, and the other chart consumers, should accept that shared range type so everything agrees on one definition.

In MultiActionHandlerTwo, case 1 of the dispatch casts the incoming object to TimePeriod, null-checks it as "it", and hands it to the OilDetailsChartFragment taken from obj2. The range is moving to ir.calrovan.app.signal.core.model.RangeKey, and other places are switching too: PeriodLabelMapper now holds and takes a RangeKey, and the stock case in SwitchedCallback casts to RangeKey. If the oil callback kept casting to TimePeriod, the first RangeKey value to arrive would throw a ClassCastException at runtime, and nothing at compile time would catch it because the value comes in as Object.

So I swap the import and the cast, and leave the rest of the case alone. Keeping a TimePeriod alias or converting between the two types would just leave two definitions of the same idea. I still need to check that the fragment method receiving it2 takes RangeKey, and search for any remaining TimePeriod casts. A test should send a RangeKey through case 1 and confirm the fragment receives it without a cast failure.